The wake-up service's foreground notification is built the wrong way round. Devices on Android 8 and above get a channel-less notification, and older devices take the channel-based path. The service should run in the foreground on every API level with a notification on a channel that actually exists.

Right now the branch in the notification builder is inverted. When SDK_INT is below O it calls the Notification.Builder constructor that takes a channel id "default". That constructor does not exist before API 26. On O and above it falls back to a bare new Notification(), which has no channel. Android 8+ requires a channel for foreground notifications. So the service breaks on old devices through a missing method, and on new devices through a channel-less notification. The comments match their conditions, not the code under them.

I'll flip the condition to SDK_INT >= O, move each comment to its proper branch, and keep the plain Notification for older devices. On O and above, the "default" channel also has to be registered with NotificationManager before the notification is built. Otherwise the channel id points at nothing. IMPORTANCE_LOW is enough for a silent wake-up notice. createNotificationChannel does no harm if the channel already exists, so calling it on every build is fine. A Robolectric test should create the service, take its last foreground notification, and assert both that it has a channel id and that NotificationManager returns a channel for that id.